When the hero picker opens, it reads the saved last selection (LoginView.SelectHero) and then ignores it. The user has to pick the same heroes again every time. The heroes whose ids were saved should come up already selected, so a mission or PVP join can be sent quickly.

Right now the picker's setup calls RmsUtil.readSystem and prints LoginView.SelectHero. It then calls TextUtil.split on that string with a comma and throws the result away, so nothing from the stored string ever reaches the rows. The fix is to keep the split array and walk every row. Where a row's bean id, as a string, equals one of the saved ids, I call zhidongSelectIndex(i), the same path the picker presumably uses to select a row automatically. Going through that method, rather than setting flags on the rows directly, should keep the picker's own bookkeeping and any battle-value refresh consistent.

There are edge cases. The saved string probably ends with a trailing comma, as getHeroIds writes "12,15,", so the split may give an empty last piece. An empty piece matches no id, so it is harmless. An empty SelectHero selects nothing. Ids of heroes that are no longer listed are skipped. I should still check how zhidongSelectIndex handles a hero without troops, or going past the picker's limit. A test should save a selection, reopen the picker and check which cells come up selected, including heroes on the second page.